The location list adapter still runs on in-house helper wrappers. They cover colour and drawable lookup, map-thumbnail loading, checking whether an intent can be handled, and the location table's URI constants. Sibling code such as the map fragment, the history fragment and the content provider is moving to the standard AndroidX, Glide and utility-library APIs. The adapter should do the same. Row backgrounds, favourite icons, map thumbnails with their placeholder, the Google Maps navigation fallback toast and row deletion should all behave exactly as they do now. This keeps the code readable and consistent, and lets the old wrappers eventually be dropped.

Today the adapter takes everything outside Android, ButterKnife and its own app package from a set of helper classes in the `unnamed` package. `ResourceCompat.getColor` tints `listItemContainer` for the car and selected-car row types. `ResourceCompat.getDrawable` picks the filled or bordered heart in `setFavoriteIcon`. `ImageLoader.with(...).load(...).apply(ImageOptions.placeholderOf(...)).into(...)` loads the stored map JPG when `showImages` is set. `IntentChecker.isResolvable` decides between launching Google Maps navigation and showing the `google_maps_not_found` toast. Deletion goes through the content resolver against `LocationEntry.CONTENT_URI`.

There is no functional bug here. The need is consistency. The neighbouring code is moving to named platform APIs: the map fragment uses lifecycle names like `onStart` and `onViewCreated` and imports `ContextCompat`. The history fragment uses `LoaderManager` and `CursorLoader` and queries `LocationContract.LocationColumns.CONTENT_URI`. The provider now calls `LocationColumns.getId` and `LocationColumns.buildUri`. If this adapter keeps importing `LocationEntry` while everything else uses `LocationColumns`, the contract is addressed under two names. The other wrappers are also harder to read than the libraries they mirror.

The approach is to swap each wrapper for its direct counterpart. I avoid a new shared helper layer, since that would just recreate what I am removing. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same context and resource id arguments. Glide's chain already reads `with`, `load`, `apply`, `into`, and `RequestOptions.placeholderOf` matches the old options call, so the thumbnail code keeps its shape. For the intent check, `IntentUtils.isIntentAvailable` from the blankj utility library fits. The map fragment already pulls `PermissionUtils` and `PermissionConstants` from that library, so no new dependency is needed. The delete path switches only the contract class name. The selection `"_id=?"`, the where arguments and the `deleteMapImage` call stay as they are.

There are edge cases I should keep in mind. The thumbnail path is built from the cursor's first column. For a row whose image file is missing, the placeholder must still show, and Glide's placeholder handles that the same way the old options call did. One difference from the old checker: `isIntentAvailable` reads the package manager through the utility library's application context, not this adapter's context. That library probably has to be initialised from the Application before this runs, and I still need to confirm that. Navigation with Maps absent must still fall through to the toast and must not crash on `startActivity`.

Beyond this file, `LocationContract` must actually expose `LocationColumns` with `CONTENT_URI`. The provider's uses of `getId` and `buildUri` suggest it does, but I will look at the contract class to be sure. The build needs the AndroidX core, Glide and utilcode artifacts declared. Once nothing references `ImageLoader`, `ImageOptions`, `IntentChecker`, `ResourceCompat` or `LocationEntry`, they can probably be deleted, but other callers may still use them, so I should search before removing any.

A test should pin down a few things. Car and selected-car rows get the `bg_car_item` background, and the selected types also show `buttonsPanel`. `setFavoriteIcon` yields the red filled drawable for 1 and the border drawable otherwise. Deleting a row issues a resolver delete on the collection URI with `_id` as the argument, so loader-backed cursors observe the change. With no activity able to handle the Maps intent, the toast appears and no activity is started.